The settings test for the detox row presses the intro screen's button by reaching into the view tree itself, casting its way down from the content view. The rating screen's button, which should open the app's store page, has no test at all. We want one shared, readable way for tests to press a plain screen's single button, so both screens are covered without duplicating fragile view-tree code.

Right now `detoxRowOpensIntroUntilPremiumAfterIntro` clicks the intro's button with an inline expression. It takes `android.R.id.content` as a `ViewGroup`, takes its first child as a `ViewGroup`, and clicks that child's second child. That relies on how `PlainScreenActivity` lays out its text and button, and it is the only reason this file imports `ViewGroup`. I also want to check that `RatingScreen`'s button opens the store listing. Copying the same cast chain into `PremiumActivityV2Test` would mean two places break if the layout changes.

So I'm moving the lookup into `ScreenTestBase` as an `Activity.clickPlainButton()` extension, with a note that it clicks the one button of a `PlainScreenActivity`. The settings test then calls `intro.clickPlainButton()` and drops its `ViewGroup` import. The assertion that the intro is finishing stays as it is. In the premium test, after the purchase starts `RatingScreen`, I build that screen from the started intent, click its button, and check that the next started activity's data string is the Play Store URL for the app. The helper only makes sense when a button was passed; a text-only screen probably has no second child. I'm also shortening a few doc comments and the trial text.